After the device is rotated, the vocabulary curve screen comes back without its numbers. The read and listen pages that are restored from saved state stay blank or empty instead of showing the user's vocab stats, such as the read vocabulary count. The stats should reappear after the screen is recreated, just as they do on first display.

When VocabCurveFragment is first added, its child pages (read at index 0, listen at index 1) load stats for the signed-in user and current book and fill in R.id.vocab. When the activity is recreated, the FragmentManager restores the child pages from saved state instead of building them through the parent. The restored pages probably miss whatever data or callback the parent gave the originals, so they never load or never bind. I still need to trace how the pages get their data, and to make sure that after recreation the restored child fragments, not new copies, are the ones that request stats and show them.

The test should set up a real user token with serverDown false and current_book_id 2. It adds the fragment under the tag "curve", idles the looper, then calls controller.recreate(). It then looks up the restored fragment by tag and waits on the main looper until the first child page's vocab text reads "4100". This checks the recreated path and its visible output. It avoids tying the test to how the fix re-binds the pages.